When the live update fails, for example because the upgrade archive is missing or cannot be untarred, the progress dialog stays on screen and the plugin still reports success. The dialog should close on failure as well, and the caller should receive an error result so it can react.

Right now the update path in LiveUpdator calls untarBaseUpgradeFile inside a try block, and dismissDialog is the last statement in that block. If the untar throws, the catch only prints the stack trace. The dialog is never dismissed, and the PluginResult is built from an unchanged status, so JavaScript is told the update worked. I'll set status to PluginResult.Status.ERROR in the catch and move dismissDialog after the try/catch, so it runs on both paths. I'm not using a finally block because the catch swallows the exception anyway.

dismissDialog also checks dialog.isShowing() on the calling thread and only then posts to the UI thread. I'll move the null and isShowing check inside the Runnable, so the dialog is only touched on the UI thread and the check happens at the moment of dismissal.

The test should show the message and run update with bogus arguments. It should assert that the status is ERROR and that the dialog is no longer showing. A valid tar should then still replace the file contents.